The comments in GameEngine describe the note columns with mixed words. Some say "lane", but many say "phrase" or "placement" for the same thing, and nearby comments already say "lane". This misleads readers into thinking phrases or placements are a separate idea from lanes, for example in the four-lane input mapping, the hold-tail and glow drawing, and the chord/auto-play handling. The comments should call these columns "lanes" everywhere, to match the code's own names (laneTable, hasFourLanes, updateLaneState, laneIndex). Behaviour must not change. This is a wording-only cleanup.

The engine keeps per-column state under lane-based names: laneTable indexed by column, hasFourLanes, updateLaneState called with byte indices 0 to 2, laneX, laneY, laneHeight and laneIndex. The comments around these do not keep to that word. The one next to hasFourLanes says input flags "map to phrases". The hit-sprite setup says "Placement 3 uses hit value 8 where the other phrases use 2". The four-lane input block speaks of keys that "double for phrases 0 to 2 drive lane 3". The result is one sentence where the same kind of index is a phrase and then a lane.

The problem is only in wording. Nothing in these loops treats a "phrase" as a grouping of notes or a span of time. Each "phrase" or "placement" in these comments is an index into laneTable or an argument to drawBeatGlow or updateLaneState. A reader who meets "phrase" may go looking for a phrase structure that does not exist, or may confuse it with the isInSpan span checks near the same calls.

The fix is to replace "phrase(s)" and "placement N" with "lane(s)" and "lane N" in every comment that means a column. That covers the hold-tail drawing loop, the shared n8/n9 position note and the lane 2 0x8-versus-0xC glow remark. It also covers the n14 note-position remark, the left-of-centre note drawing comment, the chord/disableMultiKey judging comment and the 0x100 auto-play marker comment. One option would be to rename the code identifiers to a new word, but the identifiers already say "lane" and are used widely, so the comments should follow them. I want each comment to keep its meaning: hit value 8 versus 2 for lane 3, bit 0x8 alone versus 0xC, and the trackCenterX minus noteRenderX placement. Only the noun changes.

One comment needs care. The one on the star-power sprite swap says "set 3 replaces the lane's own sprite set". There "set 3" refers to the first index of effectFrames, a sprite set, not a lane. I leave that phrase as it is and change only its opening "Placement 0", so "set" and "lane" stay separate ideas. The same applies to "hitRow" and "display row" wording, which refers to rows and not columns. Those words stay.

No code changes, so nothing else needs to follow. The edits stay inside comment lines in this one class, and no declarations, conditions or constants change. Before finishing I should search the rest of the class for remaining "phrase" or "placement" uses outside these spots, since similar wording probably sits in other comments too. A stray leftover would bring back the same confusion.

Since this is comments only, there is no new behaviour for a test to cover. The check that matters is that the class compiles the same and existing gameplay tests still pass. A reviewer should read each changed comment against its code and confirm it matches: lane 3 gets the special hit sprite, lane 2 tests 0x8, and lanes 0 to 3 are iterated when hasFourLanes is set. That way the cleanup does not bring in a wrong description.